An air conditioner tile that is switched off loses its stopped look as soon as its mode or setpoint status answers: it picks up a mode icon and a temperature. While the unit is off it should keep the stopped icon and "---".

In affichePage, the branch that does the partial repaint goes straight to the mode group when adrKNXmodifiee is 0 or equals _adrGroupe3. It reads the stored value and redraws the icon, and the setpoint text follows the same way. Nothing there asks whether the unit is on. So when 7/1/3 reports cool and 7/1/5 reports 22 while the on-off group holds nothing or 0, the tile looks like a running unit. The same fault exists on the full climatiseur page, so that page needs a matching guard.

I will read the on-off value first, choosing the key with the same _adrGroupe1/_adrGroupe2 selection the code already uses. If the value is null or 0, I leave the block with break. A missing value counts as off. I prefer one early exit to guarding each group's sub-block separately, because further groups would otherwise slip through.

The test will seed mode and setpoint and open the tile. It waits until the last group read (7/1/5) is stored, then pauses briefly. It then asserts that the icon is clim_arret_blanc and _libInfo reads "---".